The save path in the record presenter uses throwaway names like exTmp, ptmp and p for the exercise it looks up or creates and for the chart params it writes. Readers have to stop and work out what each one holds. Rename these locals so the code says what they are: the exercise, the incoming param, the chart-param row. Behavior must not change.

Right now the save code looks up an exercise by mExName. If there is none, it builds a new Exercise in exTmp with the name and the device's three-letter language code, and takes its id from the insert's row id. It then pushes it with OnlineDbManager.putExercise and copies that id into mResult.ex. Later it wipes the exercise's chart params and loops over mChartParams. Each loop variable is ptmp, and it wraps each one in an ExChartParam named p before adding it. None of this is wrong. The names just hide meaning: "tmp" suggests a short-lived value, but exTmp is the exercise the whole record hangs on.

I'll rename exTmp to exercise, ptmp to param and p to chartParam. I'm keeping local variables rather than pulling out helpers, since the steps are short and the comments already explain them. The order must stay exactly as it is: the id is set before the record and params are written, and the old params are cleaned before they are re-added in list order. These are local variables, so nothing outside the method needs to change. A related cleanup inlines a one-use uid variable in AddResultPresenter. A test should only confirm that saving still creates an unknown exercise once and stores the chart params under its id.